The Robolectric test classes repeat the same boilerplate many times. They simulate the back key with a hand-built KeyEvent, and they read the started activity's class name through a long chain of calls. They also each write their own loop that clicks navigation buttons and checks which screen opens. The tests should read as plain intent, with this shared behaviour defined once in the common test base.

In the GooglePlaces test, the navigation check keeps two parallel arrays: button ids and activity classes. It loops over them, performs a click, and compares each class name with nextStarted().getComponent().getClassName(). It then calls onKeyDown with a freshly built KEYCODE_BACK event and checks that AddPackageActivity is started. InfoScreensTest uses the same loop almost word for word, and PackagesListTest uses a similar one. BackgroundTest repeats the same back-key call. LaunchTest has a private alarm-interval helper, and BackgroundTest inlines the same AlarmManager lookup.

I'll put these in TestSupport, since every test already extends it and nextStarted() lives there. The helpers are nextScreen() for the class name, a static pressBack(Activity), and assertButtonsOpen(activity, ids, screens...). The screens go in as varargs so each call reads as a pairing. The alarm helper moves there as well. The helper indexes screens by button position. Repeated targets still work, as in PackagesListTest's two AddPackageActivity entries. A shorter screens list would throw instead of failing cleanly, which is acceptable in test code. Once the KeyEvent imports are unused, they go. The tests should still assert exactly the same activity sequences, so their behaviour does not change.